countVisible over-reports when the raw conversation list holds several conversations targeting the current user. updateConversations keeps only one row for them, so the count and the real list disagree. The count should always equal the number of rows updateConversations would keep.

Today countVisible walks conversationRawList and increments count for every conversation whose targetId equals currentUserId, then continues. updateConversations keeps only the last of those conversations. With two or more of them in the raw list, the preview count is too high by one for each extra. Anything relying on countVisible to predict the visible rows without touching the current list then gets the wrong number. The group and other branches are not part of this bug.

I track the self-targeted case with a separate int, system, set to 1 instead of incrementing, and add it to count on return. That gives at most one row no matter how many such conversations appear, and zero when none do. A boolean would work too, but the int keeps the return a simple sum. Calling updateConversations to count is not an option, since the method exists precisely to avoid mutating the list. The doc comment needs updating to say these conversations count once.

A test should feed a list with several self-targeted conversations plus some ordinary ones and check that countVisible matches the row count updateConversations produces. A list with none should give the same count as before.